The brand filter sheet on the goods search results page does not work. The sheet should be wide enough to show a brand name such as "Glow Care" on a single line. Picking a brand and confirming should narrow the results to that brand's goods. Right now the filter fails to apply, so shoppers cannot filter results by brand.

In GoodsBrandDialogFragment, the confirm path computes the price bounds and then the chosen brand id, mChooseFootId, before handing the filter back. It relies on mChecked being current. That box can also be ticked by its own tap or cleared by the reset button, and those paths probably do not keep mChecked in sync. So confirm can pass a stale flag. Rather than hunting down every place the box changes state, I read cbChoose.isChecked() into mChecked at confirm time. The widget state then decides, whichever way it got there. I still need to check the sheet's width separately. If it is too narrow, brand names wrap.

I want a UI test in SearchTest for the whole flow. It searches "e", opens ll_brand on the current pager page, and finds the dialog. It asserts the sheet is wider than 240 dp and that "Glow Care" fits on one line. It then taps that brand, presses tv_ok, and checks that rv_goods_shop holds exactly two items, "Face Cream" and "Lip Balm Set".